Raise no new behaviour: the 255 enchantment level ceiling is written as a bare number in several places: the merge check, level clamping, config loading and the limit command's argument bounds. These copies can drift apart. I want every one of them tied to a single shared definition so they always agree.

Right now the merge loop in EnchantmentOps refuses to combine when slotLevel is 255 and carriedLevel equals it, and records "reached Minecraft's technical level limit." The clamping helper floors at 1 and returns Math.min(level, 255). ModConfig separately caps enchantLimit at 255, and ModCommands bounds the level argument with integer(1, 255). The ModConfig comment already points at EnchantmentMath.TECHNICAL_MAX_LEVEL, so that constant is probably the intended single source. I need to confirm it is public and equals 255 before routing all four sites through it. A private constant in EnchantmentOps would not help, because the config and command classes need the same value. While I am at it, I will give the client's -1 "no slot" sentinel a named constant on DragDropGesture.

Behaviour must not change. Tests should pin the following:
- Clamping gives 1 for 0 or a negative level, keeps 255, and turns 256 into 255.
- Two books at the maximum level still fail to merge with the same message.
- A configured limit above the ceiling loads as 255.
- The command still accepts 255 and rejects 256.